The JavaScript editor listener has misspelled local variable names, such as "deboucneTask" in the save-debounce path and a vaguely named "acessor" that actually holds a completion provider. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

Right now the save path builds a JavaScriptSaveTask into a local called deboucneTask. It cancels any existing debounceTimer, creates a new Timer, and schedules the task after 1000 ms. In initAutoComplete, a ScriptCompletionProvider built from the content is stored in acessor, which is a typo and also the wrong idea, since this object provides completions rather than accessing editor text. I'm renaming these to debounceTask and completionProvider. Both are locals with narrow scope, so the rename can't leak outside the method or change the timer or completion logic.

The Java editor listener has the same typos: deboucneTask, and acessor holding an EditorTextAccessor. There, accessor is the right word, so it only needs the spelling fixed. I'll make those fixes together so the two listeners stay consistent. No test behaviour changes; it is enough that the project still compiles.